Several features of the web container screen misbehave. When the page asks for camera and microphone together, the user gets two separate permission flows for one request. The flashlight can be switched on but not reliably off. Returning from the GPS settings screen is ignored unless a file chooser is pending. The phone bridge should open the dialer rather than place a call directly. The guidance JSON passed back to the page can be corrupted. The Bluetooth exam entry loses the device type, and the web view is not fully torn down on exit. All of these should work as intended.

Start with onPermissionRequest. It walks the resources of the WebView's PermissionRequest and, for each video or audio resource, starts its own PermissionUtil.requestPermission flow. A page asking for both gets two dialogs, and the same PermissionRequest is granted or denied from two callbacks. That is probably why combined audio and video capture is flaky. I'll collect the matching Android permissions (CAMERA for video, RECORD_AUDIO for audio) into a list inside the loop. After the loop, I make one request with the whole array, and only if the list is not empty. That way the request is answered once. I still need to look at the grant and deny bodies: they should call grant or deny on the request once, and not assume a single resource.

The torch bridge calls Camera.open() every time. Turning it off opens a second instance, which typically fails or controls a different handle, while the one holding the torch is never released. I'll keep the instance in a field, torchCamera. It opens lazily, is reused for both on and off, and is released and nulled on off. An edge case is a second "on" while it is already on: the field makes this reuse the existing camera instead of opening again. It is probably also worth checking whether the activity releases torchCamera in onDestroy if the page never turns it off. I won't assume that it does.

In onActivityResult, the early return fires whenever neither uploadMessage nor uploadMessageAboveL is set. The non-RESULT_OK branch also treats every cancelled result as a file-chooser cancellation. Coming back from the system location settings usually yields a non-OK result with no chooser pending, so the HEALTH_GPS_REQUEST_CODE handling further down never runs. I'll exempt that request code from both guards rather than move the GPS handling above them. Moving it would touch more of the method, and the file-chooser logic should stay as it is.

The guidance JSON is cleaned with replace("null", ""). That strips every occurrence of the substring, including real null values inside the object and any text containing "null", and can produce invalid JSON. The intent was only to handle Gson serialising a null entity as the literal "null". So I'll compare the whole string and map it to empty.

The smaller items follow. The phone bridge goes through callPhone, which probably needs the call permission and dials immediately. Starting an ACTION_DIAL intent with a tel: Uri lets the user confirm and needs no permission. toBluetoothExamin never records the type, so later Bluetooth callbacks that read mDeviceType probably see a stale value; I'll assign it before requesting location permissions. For the common-params bridge, JSStr is probably a field, and the Runnable posted to the UI thread reads it later. A concurrent call could change it in between, so I'll capture a final local copy. On teardown I'll call webView.destroy() after removing views, and print the exception instead of swallowing it silently.

For tests, the key checks are these. A page requesting both camera and microphone shows one permission prompt with both permissions and gets one answer. The torch turns on and then off without errors, and a repeated on does not open a new camera. Returning from GPS settings with a cancelled result still reaches the GPS handler. A guidance entity with null fields survives as valid JSON, and a null entity yields an empty string. The dial bridge opens the dialer prefilled with the number.